ChildrenAlphaProperty stores and reads its children-alpha value under an id from a local helper class rather than the Material library's own resource id. Other Material code that looks up that tag may then not see the value. It should use the library's id so the value is shared consistently.

Right now `get` reads the tag keyed by `MaterialIds.mtrl_internal_children_alpha_tag` and falls back to 1.0 when none is stored. `set` writes the tag under that same key before applying the alpha to each current child. Because the key comes from a separate holder and not from `com.google.android.material.R.id`, any Material code that reads `R.id.mtrl_internal_children_alpha_tag` probably sees nothing, or a different slot. I want both accessors to use the library's resource id directly. A keyed tag is only useful if every reader and writer agrees on the key, so a parallel constant is not worth keeping. I am keeping the behaviour as it is: no tag still reports 1.0, the tag is still stored first so `get` works on an empty group, and children added later still keep their own alpha.

I still need to check whether anything else uses `MaterialIds`, and remove it if nothing does. A test should set a value on a ViewGroup and read it back through `getTag(R.id.mtrl_internal_children_alpha_tag)`. It should also confirm that a fresh group reports 1.0 and that the existing children receive the alpha.